The equip detail header presenter still calls older product-factory and upgrade-view-holder methods. These are being renamed across the project, so the presenter has to follow. It should build the info header from the product's identifier, and it should decide whether to show the upgrade/inspection entrance with the same check the header delegate uses, so the two screens behave alike.

Today the presenter does two things. When it attaches, it builds EquipInfoHeaderViewHelper from activity.productFactory.getProductName(). In bindHeader it gates the inspection upgrade view on EquipDetailDisplayUpgradeViewHolder.canShowUpgrade(equip). Both APIs are being replaced in the wider rename. EquipDetailHeaderDelegate already moves its bindImage check to shouldShowEntrance, so the presenter should call the same method. Then both presenter and delegate show the entrance under the same condition. I pass productFactory.getIdentifier() where the product name used to go.

I still need to check a few things. First, that getIdentifier() returns the value createEquipInfoHeaderView expects for the header. Second, that shouldShowEntrance has the same meaning as canShowUpgrade, so no equip gains or loses the entrance. I am not adding a compatibility alias, because other callers are moving too. A test should confirm the upgrade holder binds only when shouldShowEntrance is true, and that the header helper still builds for each product.